The GeoJSON utility class does not build or run against the real libraries it uses. Its JSON parsing calls short, unclear method names on the Gson types that the public Gson API does not have. It loads the SQLite driver under a class name that does not exist. It also refers to a container field and a tree-service registration method that the rest of the app no longer exposes under those names. I want the class to compile and work against the standard Gson and SQLite JDBC APIs and the current app container and tree service, so that shape files load again.

Today the parsing code in this class walks GeoJSON through Gson, but every access other than `size()` uses opaque calls. Examples are `coordinates.D(i).n()` to get a nested array, `geometry.H("type").u()` for the type string, `rootObject.I("features")`, `feature.J("geometry")`, `new JsonParser().c(json).p()` and `entry.D(1).k()` for the numbers. None of these names are in Gson's public API, so the class cannot compile against the real library. The standalone loader does `Class.forName("org.sqlite.b")`, and that would fail with a ClassNotFoundException even if the rest compiled. The SQLite JDBC driver class is `org.sqlite.JDBC`, and other services doing the same database work need the same correction.

The fix for the JSON code is to map each call to the Gson method it clearly stands for, based on how each result is used. Indexing into a `JsonArray` becomes `get(i)`. Turning an element into an array, an object or a double becomes `getAsJsonArray()`, `getAsJsonObject()` or `getAsDouble()`. Reading the type string becomes `get("type").getAsString()`. Named member lookups become `getAsJsonArray("coordinates")`, `getAsJsonArray("features")` and `getAsJsonObject("geometry")`. The root parse becomes `new JsonParser().parse(json).getAsJsonObject()`. I am keeping the instance `parse` call rather than moving to the static `JsonParser.parseString`, because I don't want to assume a particular Gson version. Which version the build pins still needs a look.

The details of behaviour I must keep are these. The member-lookup form `getAsJsonArray("features")` returns null when the key is absent, and the existing `features == null` branch depends on that to treat the root object as a bare geometry. So I should use that form and not `get("features").getAsJsonArray()`, which would throw a NullPointerException. In `parseGsonCoordinates`, GeoJSON positions are longitude first, so index 1 still goes into the latitude argument of `LatLng` and index 0 into the longitude argument. In the polygon constructor, the first ring is the outer shape and rings from index 1 onward fill `holes`, which is sized `numShapes-1`. An empty coordinate array still sets `invalid`. Malformed input, such as a ring that isn't an array, makes `getAsJsonArray()` throw an IllegalStateException. The surrounding try block is described as logging parse errors and keeping the features added so far, but I should check that it catches that exception type and not only JSONException.

Two references into the rest of the app also need to match what exists now. `register()` calls `TreeService.registerRowCallback(this)`. The tree service probably exposes this as `forEachShapeFile` taking the row callback, and I need to confirm its signature accepts a `TreeRowCallback`. In `loadGeoData`, the override of the shape file name reads `BaseApp.getContainer().shapeSource`. The container holds that provider in a field named `billing`, which has `getShapeFileName()`. The null check and the fallback to the `R.string.shapeFileName` resource stay as they are.

Other files are moving the same way. One service switches its driver load to `org.sqlite.JDBC` and its score-card getters to the container's current names. The shape loader and exporter move from unclear short names to the `org.wololo` GeoJSON and jts2geojson types. I'll check that nothing else in this class still references the old container or tree-service names.

For tests, I want a FeatureCollection holding one Polygon with a hole and one MultiPolygon, checking the outer ring, the hole count and the point count. I also want a bare geometry object with no `features` key, to exercise the null branch. A coordinate check should pin that `[lon, lat]` lands in `LatLng` as latitude then longitude. An unknown geometry type should log and not throw. Separately, the standalone runner should be able to load `org.sqlite.JDBC` when the driver is on the classpath.